In the professional settings dialog, the HDR switch can get out of step with the camera. A presenter reply for a different resolution/fps pair still overwrites the cached HDR state, so a later toggle may be silently dropped. Toggling before a resolution is known crashes the dialog. The options callback can also run after the view is gone. The switch should stay consistent and never crash.

The civHdr switch listener skips the send when mHdrEnable already equals the new state. It then calls mPresenter.setHdrEnable with currentResolution!!, so toggling before a resolution is selected throws. The HDR reply handler assigns mHdrEnable = enable for every reply and updates the switch only when resolution and fps match the current selection. A late reply for some other pair therefore changes the cached value without changing the switch. The next toggle to that value is then taken as a no-op, and the device and the UI drift apart. The listener also never records what it sent, so the cache only tracks replies.

I want mHdrEnable to mean one thing: the last state for the selected pair, either reported or sent from this switch. The handler should set it only inside the matching branch, and the listener should set it right after calling the presenter. I will replace the !! with an early return when currentResolution is null. That drops the toggle instead of crashing, which seems better than queuing it. The options callback only touches binding through safe calls, so I will return early when binding is null; it probably runs asynchronously after dismissal.

Tests should check that:
- a mismatched reply leaves the next toggle still being sent;
- a null resolution sends nothing and does not crash;
- a matching reply updates the switch.